Many helper methods in the expert utility class use parameter and local names that say nothing (str, str1, i, z, d) or say the wrong thing. The worst case is openBallBettingDetail. Its parameters are called expertCode, lotteryClassCode and writeDateTime, but the method stores them as the expert name, order ID and lottery class code. Callers reading the signature are likely to pass the wrong values.

I want every method's parameters and locals to describe what they actually hold, so the code reads correctly. No behaviour, method name, parameter order or intent extra may change.

Right now most of these helpers take arguments named str, str1, str2, i, z or d, and their locals are named the same way. formatTwoDecimals, formatDecimalTrimmed, formatWanAmount, toDoubleOrZero and toIntOrZero each take a numeric string called str, d or i. calcAmountOrFree multiplies str3 by str4, which are the defaulted forms of str1 and str2. openDoBuyWithFlag takes a boolean z and stores it under "need_go_detail". setColoredText takes str and a size i that gets converted with dip2px. It keeps the '#' positions in list and builds the markup in str2. The comments already describe these values as a price, a multiplier, text, a size in dp and so on, but the names do not match them.

The real problem is openBallBettingDetail. Its first string parameter, expertCode, goes into "EXPERTSNAME". Its second, lotteryClassCode, goes into "ORDERID". Its third, writeDateTime, goes into "LOTTERYCLASSCODE". The comment that mirrors BallBettingDetailActivity.start repeats the same wrong names. Anyone writing a new call site from the signature would pass a lottery class code where an order ID belongs. I can't tell from here whether existing callers pass the right values, so every call site still needs a look. The method's behaviour is defined by the bundle keys, and I'm keeping those.

I'll fix this by renaming only. In openBallBettingDetail the parameters become expertName, orderId and lotteryClassCode, and the comment is updated to match. I could instead reorder the parameters or remap the keys so the old names became true. That would change what existing positional calls send to the activity and could break working screens. Keeping the position and only changing the name is the one choice that cannot change runtime behaviour. The other renames follow the same rule. str1 and str2 become price and multiplier, str3 and str4 become priceOrZero and multiplierOrOne, the product becomes amount, and goDetail, textSizeDp, markIndexes, html, playTypeCode, ipAddress and value replace the old names. The indexesOf loop counter i stays, because it really is a loop index.

One rename is more than cosmetic. In isLoggedIn the local named instance hides the class's static field instance, which has a different type. Naming it provider removes that shadowing. Elsewhere I have to make sure no new name collides with a field or another local. number, text and amount are parameters that get reassigned inside the methods. That still works the same way after the rename, since Java parameters are just locals.

Nothing outside the file should need to change. Java callers bind by position, and no method name, return type or parameter order changes. Reflection targets such as the DoBuyActivity class name stay the same, as do the intent extra keys "plan_bean", "need_go_detail", "EXPERTSNAME", "ORDERID" and "LOTTERYCLASSCODE". The only follow-up is the audit of openBallBettingDetail callers mentioned above.

Tests should lock down the current behaviour so any slip shows up. formatTwoDecimals should turn "2.345" into "2.35" and "5" into "5.00". formatDecimalTrimmed should turn "2.50" into "2.5" and "100.00" into "100". calcAmountOrFree with "2.5" and "3" should give "8", and with a zero product it should give "免费". formatWanAmount with "123456" should give "12.35万". setColoredText with "共#3#場" should colour the middle piece differently. For openBallBettingDetail, a test should check that the first, second and third string arguments end up under EXPERTSNAME, ORDERID and LOTTERYCLASSCODE respectively.